When a report is exported to a slide presentation, the column widths ignore the report's last row. If that row holds the longest text, its cell is cut off or spills over because the column is too narrow. Tables also fit slightly more rows than the slide has room for, so they can run a couple of points past the bottom of the slide. Printing has the same row-fit problem. Every row should count toward column widths, and a table's rows should always fit inside the space left for it.

In the slide source, the width loop probably walks the report's rows with row 0 as the header whenever getHeaderExportHeight() is positive. The total it walks to, totalRowCount, counts only data rows, so when headers exist the last data row is never measured. I think the clearest fix is to bump totalRowCount by one when headers is true, with a comment that row 0 is the header. Re-indexing every access inside the width loop would spread the change through code I would rather leave alone. With no header there is no offset, so nothing changes in that case.

The rows-per-page numbers are off by two points. setRowsPerInitialPage takes the floor of (remaining minus header height plus 1) divided by the row height. But elementHeightUsed then takes header height plus 1 plus rows times row height. So the rows can take up to 2 points more than is available, and the same holds for setRowsPerFullPage against localSlideHeight. Subtracting 1 instead of adding it keeps header, gap and rows within the height. The print path in InfoPrintable has the same pair of expressions and needs the same fix. Its image branch should also test the image against its window rather than the whole page.

A test should build a report whose final row has by far the longest first-column text and export it to ppt. It should then read the first cell rectangle's width from the slide markup and check that it is at least the measured text width at OutputMgr.tableFontSize in Arial. That pins down the missed-row bug directly. The row-fit change mostly shows up in slide layout, which is harder to assert, so I will check by reading the arithmetic.